In the chat list, text message rows that use a custom chat bubble sometimes show the wrong bubble, taken from an earlier message after the view is recycled. Until their own bubble loads, they also keep a stale background. Each row should show its own bubble, or the normal send/received background while waiting.

Right now, when `chatBubble` is non-empty, `TextHolder` sets the dark text colour and then asks `ChatBubbleCache.load` for the drawable. Any non-null drawable that comes back in the callback is assigned to `view.background`. The view's background is never reset first, so a recycled view keeps the previous message's bubble until the load finishes. If an earlier load for a different bubble resolves late, it overwrites the current row with the wrong drawable. Since the callback is async, views get reused and callbacks race.

I'll set `view.tag = chatBubble` at bind time and only apply the drawable when the tag still matches. I'll also reset the background right away to `im_row_bg_send` or `im_row_bg_received`, picked by `msg.senderUid == selfUid`. I prefer the tag check over trying to cancel pending loads, because the cache probably offers no cancel API.

The tag is also assigned when `chatBubble` is empty, so any late callback for that view is ignored. That empty branch should be checked to make sure it restores the default background itself. Two bindings with the same bubble string are harmless. A test should rebind one view with bubble A and then bubble B, complete A's load last, and confirm the background is B's drawable or the default.